The drawing-main enumeration content handlers disagree on how they turn keyword text into an index, which table they use to turn an index back into text, and which listener methods they call. In particular, EnumeratedContentHandler resolves values against the element-name table. Every handler should use one shared keyword lookup and table, so enumerated values round-trip correctly and listeners see consistent calls.

Right now EnumeratedContentHandler resolves text with transform.mapElementName and writes values back from DrawingMainTransform.elementNames. Its sibling handlers use mapEnumeration with either enumerationNames or enumerationValues. EnumerationContentHandler3 even casts its listener to DrawingMainEventHandler rather than DrawingMainHandler. The start and end callbacks also differ per handler: startElement, endSimpleElement, endEnumValue3, endEnumerationContent and so on. If the element-name table and the enumeration indices do not line up, which is probably the case, an id from one table is decoded against another and the text comes back wrong. So the fix is not only a rename. I am moving every handler onto one transform lookup, lookupEnumeration, and one table, keywordNames. On the listener side, each handler now calls DrawingMainHandler.handle at start and its own enter<HandlerName> method at end.

I am not adding per-handler tables. A shared table is what every mapper already implies, and one source removes the mismatch. The existing rules stay as they are. Empty text maps to 0 before any lookup, unknown text also yields 0, and id 0 writes nothing, so empty values still round-trip. The comment about the element-name table goes stale and needs rewording. DrawingMainTransform and DrawingMainHandler must provide the new members, and any other callers of the old names still need a look. Tests should check that each keyword maps to an index and back to identical text in every handler, that empty content stays empty, and that a registered listener receives handle and the matching end callback.